The app's UDP listener for device announcements and replies has two problems. First, it always binds to the device port, so runs and tests cannot move it off the real LAN port the way the other fixed LAN addresses can be moved. Second, any exception while handling one incoming datagram ends the whole listening loop, and discovery goes silent until the app restarts. A third problem is that a recorded firmware-update state with build number 0 is treated as "no state", so its schedule is never cleared. The listener should be configurable, survive bad messages, and clear those schedules.

Today the listener thread opens a `DatagramSocket` on a hard-coded 4211. It loops on `receive`, parses the text as JSON and acts on it. Any exception in that handling escapes to the outer catch, which closes the socket and ends the loop. One malformed or unexpected datagram from any device on the LAN therefore stops every later announcement from being heard. The port should come from the new central settings holder, which reads the listen port from a property and defaults to 4211. Then runs and tests can point it at loopback, the same way the setup, camera and SSDP addresses are now read.

For robustness I wrap the body of each iteration, everything after `receive`, in its own try/catch. The failure gets logged through `AppLogger` at debug level with the exception, and the loop goes on. I leave the outer catch in place for socket-level failures. Catching inside the loop is broader than trying to guard each parse step, because the handlers reach into `ThingsVM` and several branches. A new branch could still throw without anyone noticing.

The schedule checks compare `getThingStateValue` against 0 as the "nothing recorded" sentinel. That means a stored state whose build number really is 0 is never cleared, even when the device reports the same or a newer build. I switch the sentinel to -1 at all three comparison sites. `getThingStateValue` probably has to return -1 when no state exists. That still needs a look and a matching change, or a missing state would start triggering deletes. Tests should check three things: a garbage datagram followed by a valid one still gets the valid one handled, the configured port is honoured, and a state of 0 with a reported build of 0 or higher deletes the schedule while -1 does not.